The activity-log input fragment calls its shared helpers for icons, keyboard focus and layout listeners under names that no longer match what the sibling screens use. The schedule input fragment, the day timeline view and the search result adapter are moving to one set of helper entry points, and this fragment needs to follow so the project stays consistent and builds against the same helpers. Behaviour must not change: spinner icons, including the turned ones, still draw with the same tint. Tapping outside still clears focus from whichever field has it, and the date weights are still laid out once after the first measure.

Right now the fragment builds its spinner drawables by passing IconCache.shared into androidx.appcompat.widget.m_2.a for negative resource ids and into IconLoader.loadIcon for the rest. That name is unclear to me; I only see that it is the icon store handed to those calls. The focus-clearing code checks inputField, hourEdit, minuteEdit, secondEdit, quantityEdit, integerEdit, fractionEdit and unitEdit in turn. It calls KeyboardUtils.hideKeyboard on the first one that has focus. updateDateWeights starts by calling ViewUtils.removeOnGlobalLayoutListener on the root container.

The other callers are settling on IconLoader.shared as the icon store and KeyboardUtils.moveFocus for handing focus off an edit field. They use ViewUtils.removeGlobalLayoutListener to detach the one-shot layout listener. ActSchInputFragment even used yet another name, removeLayoutListener, for the same job, so the layout helper has several spellings across screens. I want this fragment on the same names. The name moveFocus also says more exactly what the call does: it moves focus from the field to the root, and the keyboard closing is a side effect. I'm not adding a local wrapper or keeping the old names as aliases. The other files call the shared helpers directly, and a thin wrapper here would just reintroduce a second spelling. IconLoader already exposes several aliases for the same singleton, and I'll use shared to match the adapter and the timeline view.

Behaviour has to stay put. The icon branch on iconRes < 0 still goes through m_2.a with rotation 180, and the positive branch still goes through loadIcon with rotation 0. The down-spinner arrow still gets the 0x88888888 tint. In the focus chain only the first focused field is acted on, and null fields are skipped. The nested with blocks keep that order, so I leave the structure alone and only change the call. In updateDateWeights the listener must still be detached before the width check. The comment relies on a width of 0 meaning "not measured yet, retry from the global layout listener", so the detach has to remain first.

Beyond this file, the same renames apply in ActSchInputFragment, SchedDayRemTimeLineView and SearchResultAdapter. I should still check that the KeyboardUtils and ViewUtils helpers under the new names take the same arguments as the old ones. A test should pin down three things. Touching outside clears focus from a focused field such as minuteEdit and leaves the others untouched. updateDateWeights detaches the layout listener even when the width is 0, so the retry fires once. Turned icons still render rotated.